In the pull-to-refresh auto-load list, vertical drags are sometimes not recognised as vertical. Pull-to-refresh may then fail to start, especially when the finger rests before dragging. Every mainly vertical drag should be taken by the list, and horizontal swipes should still go to the children.

Right now onInterceptTouchEvent checks super.onInterceptTouchEvent(ev) first and only then calls mGestureDetector.onTouchEvent(ev). Because of short-circuiting, the detector is fed only the events the refresh base already wants. It can miss the ACTION_DOWN and later moves, so it does not measure from the start of the gesture and may misjudge the direction. There is a second problem. The GestureDetector is built with long press on by default. If the finger stays still long enough, it fires a long press and then stops reporting the scroll that follows, so YScrollDetector probably never gets to say the gesture is vertical.

My fix is to call the detector on every event before consulting super, keep the result, and combine the two afterwards. I also call setIsLongpressEnabled(false) in the constructor. Reordering the && operands would instead skip super on every event the detector rejects, so a named variable keeps both calls and makes it clear that the call order matters. Tests should cover three cases: a drag after a long still hold is intercepted, a horizontal swipe is not, and the first vertical move after a down is judged from that down.